Reward API responses hand back their `items` payload without a usable type, so every caller casts it to `HttpDialogRewardInfo` by hand, as in the short-video reward dialog and the promote dialog. The casts clutter the code and would only fail at runtime. Callers should get the reward info already typed, with the compiler checking it.

Today `ShortVideoFragment` passes `responseModel.items as HttpDialogRewardInfo` into the double-reward dialog. Its callback casts the same value again before reading `total_red`, `total_score`, `score` and `red_packet` to update the user account. `PromoteCvrServerDialog` does the same twice, once in the success check on `score` and once for the toast. The cause is probably that the endpoint's response model is declared with a loose element type, so the reward type never reaches the call site. I would rather type the response where the endpoint is declared, probably in `ApiService`, than add a helper that hides the cast. The casts and the now unused `HttpDialogRewardInfo` imports can then go.

Other callers of these endpoints, in files I have not gone through yet, need the same cleanup. In the promote dialog, `httpReward.items.score` after the `!= null` check depends on Kotlin smart-casting `items`. That only works if `items` is a stable val in the same module, so I need to confirm it. In the fragment, `items` is dereferenced directly, so I also need to check how its nullability is handled there. The build is the main check. A test should confirm the account update and toast still get the right values.